Two local names in CustomWorkFlowTaskFragment are unclear. One is `employeeVO1`, the list that holds the single preselected user set on a dynamic form field. The other is `dynamicFormData2`, the parameter of `setDynamicFormData`. Both read like leftovers and make the code harder to follow. Please give them descriptive names. Behaviour must stay exactly the same, and nothing outside these spots should be affected.

In the employee-matching loop, when a dynamic form view's default value contains both the employee id and "user", the code builds a one-element ArrayList named `employeeVO1`. It passes that list to `setSelectedUserList` and sets the def value to the employee id. The name suggests a second employee object rather than a list, so I'll call it `selectedUsers`, which matches the setter it feeds. Separately, the `setDynamicFormData` override takes a parameter called `dynamicFormData2` and just hands it to `viewModel.dynamicFormViews.setValue`. The trailing "2" carries no meaning, so `formViews` is clearer and lines up with the view model field.

Both names are purely local. A parameter name doesn't affect the override signature, and the existing comment about `setValue` needing the main thread still holds. I'm keeping the scope to these two renames and not touching the null check or the `getValue().size()` call in the loop, so the diff stays reviewable. No test is needed beyond confirming the project still compiles, because control flow is unchanged.